The MolePool stats builder no longer fits the rest of the app. It imports runtime types from packages with unclear names, calls a Realm helper and `StatsDb` default getters under old names, and builds `StatsDb` through a long constructor form. That form passes 0 for the first value and a bitmask with trailing nulls. The builder should compile against the current Kotlin runtime and data-layer APIs, as the other pool builders are being updated to do. It must keep its behaviour: payments are stored before the listener fires, and missing values map to the "no data" defaults. Each built `StatsDb` should also carry a real creation time instead of 0.

Today `buildStats` does the following in order. It saves the fetched payments through `SaveTransactionsTask` inside a Realm transaction. It reads fields from `MolePoolNetAccountResponse` and replaces any missing average hashrate, block counts, last-share difficulty or unpaid amount with `StatsDb.Companion` defaults. It copies the workers into a `RealmList` and calls `statsListener.onStats`. The class extends `Lambda` and implements `Function0`, but those types, along with `Unit`, come from packages named `al`, `zk` and `ok`, and what those names mean is unclear. The matching Kotlin types live in `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, so I'm pointing the imports there. The Flexpool, HashVault and BTC.com code is getting the same treatment.

The data-layer names have moved as well. The transaction helper is now `RealmExtensionsKt.writeToDefaultRealm`. The fallbacks are now `getNoDataFloat`, `getNoDataInt` and `getNoDataLong` on `StatsDb.Companion`. The Flexpool builder uses `getNoDataFloat` and `getNoDataLong`, so I'll follow that. The biggest change is the `StatsDb` construction. The current call passes 14 arguments: an id of 0L, then 1537 and a trailing null. That is the form that fills in Kotlin default parameters through a mask. I'd rather call the plain 11-argument constructor the Flexpool builder now uses. Its first argument is `System.currentTimeMillis()`, and the tenth slot, currently a literal 0.0f, becomes `StatsDb.defaultFloat()`. Calling it this way makes every value visible at the call site and stops depending on how default-argument bits are numbered.

One choice is whether to keep 0L as the first value. The Flexpool builder now passes the current time, which probably makes it a creation timestamp. Leaving it at 0 would make MolePool stats look as if they were never refreshed, so I'm passing the time. For the tenth value, `defaultFloat()` keeps the meaning of "nothing here" rather than hard-coding 0.0f. I still need to check that `defaultFloat()` and `getNoDataFloat()` really differ as intended, and that `defaultFloat()` is callable statically, as the Flexpool call suggests.

Several behaviours must not change. `writeToDefaultRealm` has to run before the listener, because the comment promises the payments are already stored when `onStats` runs. Block counts still arrive as doubles and are truncated, so 3.9 still becomes 3. A null account response still leads to the no-data values and does not throw. The worker list is still copied into a new `RealmList`. This class has no explicit `super(0)` in the parts I'm editing. If the constructor has one, it has to come first, as it does in the fixed Flexpool builder, or Java won't compile it.

A test should run the builder with a null response and with a filled one, capturing the `StatsDb` given to `onStats`. With a null response, the optional fields should equal the `getNoData*` values. With a response holding 3.9 valid blocks, the result should be 3. The timestamp should fall between the times read before and after the call. A second check should confirm that the transactions are in Realm by the time the listener is invoked.